The PAN verification bottom sheet uses names that say nothing to a reader. Its view model is held in a field of an opaque type. It is built through cryptic helper calls. Dismissing the sheet and setting it non-cancellable go through one- or two-letter method names such as D1, N1 and P1. That makes the sheet hard to read, review and maintain. The other bottom sheets in the app are being moved to readable names at the same time. This sheet should use the standard Kotlin, Koin and DialogFragment names, and its behaviour should stay exactly the same.

Today PanVerificationSheet keeps its view model in a field typed as i_2. The field is filled by j_2.a with m_2.NONE and a lambda. The lambda calls org.koin.android.viewmodel.e.a.a.b, passing d0.b(UserProfileViewModel.class) and a parameter supplier from o.c.a.j.b.b(). dismissWithSuccess and dismissAfterError both call D1() on the sheet. onCreate calls N1(false) and P1(0, R.style.DialogStyle_transparent). Nothing here is broken. It simply can't be read, and the sibling sheets (PermissionBottomSheet, LinkedInBottomSheet, CancellationBottomSheet) are getting the same treatment. Those use dismiss, setCancelable and setStyle, so I'll match them.

For the view model I'll use kotlin.Lazy as the field type. I'll build it with LazyKt.lazy and LazyThreadSafetyMode.NONE, keeping the same unsynchronised mode. It stays lazy, so Koin still resolves it on first access, which the existing comment promises. Inside the lambda I'll call Koin's ViewModelStoreOwnerExtKt.getViewModel. I'll pass the sheet as owner, nulls for qualifier and the next argument, Reflection.getOrCreateKotlinClass(UserProfileViewModel.class) for the class, and DefinitionParametersKt.emptyParametersHolder() as the parameter supplier. I considered fetching the view model eagerly in the constructor. But the fragment's ViewModelStore isn't usable there, so laziness has to stay.

The fragment calls map straight across. D1() becomes dismiss(). N1(false) becomes setCancelable(false), keeping this sheet non-cancellable, unlike the LinkedIn and permission sheets. P1 becomes setStyle with the same style 0 and the same theme. The order matters: dismissWithSuccess dismisses first and then reports true to the listener. dismissAfterError still dismisses without notifying the listener, as its comment says. The old k.* imports go and the kotlin and org.koin imports come in. I still need to check that getViewModel's casting of viewModelLazy.getValue() compiles against the new Lazy type. I also want the project's Koin version to actually expose ViewModelStoreOwnerExtKt with this argument order.

A test should show the sheet can't be cancelled by back press or outside touch. A successful verification should dismiss the sheet and call onVerificationFinished(true) exactly once. An error should dismiss it without calling the listener. The view model should be a UserProfileViewModel resolved from Koin, and only when first used.